Switching language from a web page does not work cleanly. The language-change command relies on a preferences holder and package names that the other web commands have moved away from. Choosing a language should save that choice and load the words for it.

Today the language-change command takes its imports from app.base.data, app.common.manager and app.log. It saves the chosen type with PrefsHolder.putString under "current_type". The other commands now go through AppSession and app.logging.core.Logger. The command also expects the switching and languageChanged flags, a wordsLoader and a wordsTarget on LanguageManager, but LanguageManager currently holds words and getText and none of those. I am adding those members, with a loader that reads "current_type" from AppSession preferences and falls back to "zh". The write then has to go into that same store. If it does not, the loader fetches the old language, or "zh".

I write the value through AppSession's preferences with edit().putString().apply(), the same way the signInToken and autoSignIn handlers in CommandSet now write theirs. The loader reads the key straight after the write. I expect apply() to update the in-memory value at once, but I still need to check that. The write and the load happen only when ServerConfig is enabled. The update branch is left as it is. A test should check the enabled case: after a switch, "current_type" holds the new type, both flags are true, and the loader asks for that type. The target should clear switching once the words arrive. With ServerConfig disabled, nothing should change.